Opening a hosted fragment screen through the static helpers `startFragmentActivity` or `startFragmentActivityNewTask` on `ToolBarActivity` does not work. The intent targets `ToolBarActivity` itself, which is abstract and cannot be launched. Any screen that relies on these helpers, from a normal context or from one that needs a new task, should open a working activity that shows the requested fragment with the given arguments.

Both static launchers build an Intent aimed at `ToolBarActivity.class`. The class is declared `public abstract` and extends `BaseActivity`, so Android cannot create an instance of it, and the launch fails. The intent extras are correct: the fragment's canonical name under `NORMAL_FRAGMENT_NAME_KEY`, the bundle under `NORMAL_FRAGMENT_BUNDLE_KEY`, and `FLAG_ACTIVITY_NEW_TASK` in the new-task variant. Only the target class is wrong. I plan to point both helpers at a concrete subclass, `com.gh.gamecenter.NormalActivity`, which I import here. Redesigning the helpers or giving every caller its own activity would spread the fix much wider for no gain.

I still need to make sure `NormalActivity` exists as a concrete subclass of `ToolBarActivity`, that it is declared in the manifest, and that it reads the two extras and attaches the fragment. Those parts live outside this file. Both helpers must change together, or the new-task path stays broken. A test should start each helper with some `ToolbarHostFragment` subclass and a bundle. It should then check that the resolved component is `NormalActivity`, that both extras arrive unchanged, and that the new-task variant still sets its flag.